When reading the cache's update info fails, the database handle and cursor it opened are left open. Examples are a missing updateinfo table, an empty result or a missing column. Both the up-to-date check and the last-update-time lookup have this problem. Repeated failures, which are common before the cache is first filled, leak SQLite resources and can trigger leak warnings. Both methods should release whatever they opened on every error path and still return false or "" as they do today.

Today `isCacheUpToDate` and `getLastCacheUpdateTime` declare `db` outside the try block without initialising it. They declare the `Cursor c` inside the try, so the catch block can reach neither. On success, `getLastCacheUpdateTime` closes the cursor, and probably the database too, before leaving the try. If `rawQuery` throws on a missing table, or `getString` or `getColumnIndex` fails, control goes straight to the catch. That path only logs and sets the fallback value, so the handles leak. The cause is scope: the catch simply has no reference to close.

I'll hoist both `db` and `c` above the try, initialised to null. In the catch I'll close each one only if it is non-null, because the failure can happen before either was assigned. For example, `openOrCreateDatabase` itself can throw. I considered a finally block instead. But the success paths already close things inside the try, and a finally would close them a second time. Keeping the cleanup in the catch matches what I'm doing in the user and settings cache readers, which have the same leak. The return values stay the same: false and "".

A test should pin down three things. With no updateinfo table, both methods still return false or "". Nothing is left open afterwards. A populated table still gives the expiretime value.